OFD-to-PDF conversion breaks in two cases. On the first conversion, before the default font is downloaded, the document never opens once the download finishes. Documents whose fonts are not embedded in the archive also fail, because nothing tells the converter service where to fetch missing fonts, and it only looks at the embedded file on disk. Callers binding the service should be able to pass a resource server that serves missing fonts by name. Conversion should then succeed with or without embedded fonts, first run included.

Today `convert(pdfFilePath)` stores the path in `mPDFFileSource` only when `mDefaultFont` is already present and validates. Otherwise it calls `downloadDefaultFont()` and the path is dropped. Whatever runs `openDocument()` after the download then has no source file. The fix is to assign `mPDFFileSource` before the branch. I prefer that to threading the path through the download callback, because the field is already what `openDocument` probably reads. The one edge case is a second `convert` arriving while a download is in flight; it would simply replace the pending source.

For fonts, `onBind` does nothing with its intent. I want a public intent extra, `EXTRA_RESOURCE_SERVER`, whose value `onBind` stores in `mResourceServer`. The missing-font lookup can then request `<server>/api/fonts/<name>`. A missing extra gives null, and that path still needs a look to make sure it degrades to the default font. The OFD adapter has to put this extra on its bind intent.

`createFontForDocument` passes `vFont.fontObject.getDiskFile()`. Per `OfdFontObject`, that returns null when the archive holds no embedded font, so a server-fetched font would throw. Each `ValidFontFile` therefore needs to carry the file actually resolved, either embedded or downloaded, as `fontFile`, and the native call should use that.

Tests should pin down three cases:
- A first-run conversion opens the document after the default font download.
- A document with non-embedded fonts converts using the server-supplied files.
- Binding without the extra does not crash.